On the school-origin screen, the school-type spinner sometimes shows its first entry instead of the student's saved school type. This happens when the school-type list loads before the student's record. The saved value should always be shown, whichever request answers first.

Two requests run here. The school-type list request builds adapterJenisSekolah, sets it on JenisSekolah and selects the position of jenisSekolah. jenisSekolah is only filled by loadJson's reply. When the list reply comes first, jenisSekolah is still unset, the lookup does not match the stored school type, and the spinner stays on its first entry. Nothing corrects this afterwards. The existing comment already admits it.

Making one request wait for the other is heavier than needed. Instead, in loadJson, right after TahunLulus, NoIjazah and Nilai are filled, I select the stored entry again when adapterJenisSekolah is non-null. If the adapter is still null, the list arrives later and its own reply selects the entry, so both orderings end in the same state. The null check matters because otherwise that path would throw into the catch. The comment should describe the new behaviour. The academic, biography and parent screens share this pattern and get the same treatment. A test should pin down that the stored school type is selected under both reply orders.